The home data loader no longer lines up with the auth repository. It calls the repository's account lookup, fallback loader and remote fetch by passing its own continuation as an extra argument, but the repository exposes these as ordinary suspend functions. The loader should call them so it builds and resumes at the right step, whether a call finishes at once or suspends.

HomeDataLoader is a hand-written state machine. It sets label and scope, calls the repository, and returns early if the result is the `suspended` marker. Today it calls fetchMe(id, this), loadFallback(id, this) and request(path, id, this) as if they took a continuation parameter. On the repository side, loadFallback is now a suspend function that invokes a nullable suspend `fallback` provider, and the account and remote calls are suspend functions too (loadAccount and fetchRemote). So the explicit-continuation calls do not match any more. I could add continuation-taking overloads to AuthRepository, but that would duplicate its API just for one caller. Instead I wrap each call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That hands my loader in as the completion and gives back either a value or the suspended marker, just like the old calls did.

The existing label assignments before each call stay as they are, so a resumed call re-enters the right branch. A test should cover three paths. First, a fallback that returns at once, whose value comes back directly. Second, a fallback that suspends and later resumes at label 2. Third, the path with no fallback, which goes through "/me" and then "/home" in order.